The stats screen shows each mood tab only as one line: the tab's title followed by its emotion names. Each card should show every feeling with its percentage share for the period, plus share and journal buttons, matching what the chart row already offers.

Today StatsAdapter's CardHolder binds an EmotionStatsItem by choosing a title from BibleMoodType and joining the emotion names with commas. The share value in each EmotionItem's stats is never shown, and tapping the card only opens the journal. I am moving mood cards into their own delegate, StatsMoodAdapter, with a FeelingAdapter listing each feeling's name and rounded percentage on a gradient slice. Those adapters speak of mood items and feelings, so I am adding typealiases MoodStatsItem and Feeling, along with moodType, feelings and hasCompletedTests on EmotionStatsItem and an EmotionItem.value extension that reads stats.value. Renaming the data classes instead would touch every caller of the stats model, and the aliases keep them working.

StatsAdapter needs a separate view type, 3, for EmotionStatsItem. The lock card keeps using CardHolder. hasCompletedTests is simply emotions.isNotEmpty(), so an empty tab still needs a sensible card, probably one without a feelings list. Tests should pin down that value equals stats.value, that FeelingAdapter's Diff treats items with the same emotion.id as the same item and compares their value, and that percentages round correctly.